Several account and session tests do not use the app the way a user does. The section-settings test writes a custom order straight into storage and jumps directly to the section screen. It never drags a row, never checks that a drag is saved and shown again, and never checks when the reset button is enabled. The change-password test fills its two fields with different passwords. Nothing covers a wrong password on the "Change PIN" password check. The logout test sets the push token by hand with no note on why. These tests should follow real user paths.

Today `sectionOrderResetsToTheDefault` logs in and calls `store.setSectionTypes` with CAMERAS first. It then navigates straight to `SettingsWorkplaceOverviewFragment`, presses reset and checks that WIDGETS shows first. CAMERAS stays stored until the screen is paused and resumed. That covers reset, but it skips the part users actually touch: reordering by dragging, which the section settings handle through `SectionsTouchCallback`. It also never reaches the screen the way a user does. The stored order is planted, so nothing shows that a drag is saved or that the list reads the saved order back.

I want the test to open Settings, as the bottom bar's SETTINGS item does, and tap the `setupWorkplaceOverviewLayout` row. Then it waits for the default order, with WIDGETS first and reset disabled. It drags the first row down one place, after which PERSONS is first and reset is enabled. It pauses and resumes so the order is stored, closes the screen with `closeButton`, and opens it again to see PERSONS still first. Last, it presses reset. WIDGETS should show at once while PERSONS stays stored until the next pause and resume. That last pair of assertions pins the rule that changes are written on resume, not on each change.

For the drag I could call the adapter's move method or the touch callback directly. That would bypass the long-press gesture that starts the drag, which is the thing I want to cover. So I am writing a small helper that sends real `MotionEvent`s to the RecyclerView. It sends a down in the first row's centre, then idles the main looper for one second so the long press fires. It then sends six moves of a fifth of a row each, laying the list out after each, and finally an up. Six fifths of a row crosses exactly one neighbour. Without the layout passes, the item-touch helper probably would not see the swap. I need `SystemClock` and `MotionEvent` for this, and `TimeUnit` for the looper idle.

The change-password test types "start123" into `passwordEdit` and "better456" into `passwordAgainEdit`, yet still expects the PUT. The field names say the screen takes the new password twice, and the neighbouring test expects no PUT, probably for a mismatch. So the happy path should type "better456" in both fields, and the doc comment should say so.

For the PIN flow, `pinSheet` does everything from the biometrics-off login through the Settings "Change PIN" row to the password check, and then continues to PIN setup. I will split out the first half as `passwordCheck`, returning the main activity and a view finder. `pinSheet` keeps its behaviour on top of it. A new test uses `passwordCheck` alone, types a wrong password and presses verify. It asserts that the snackbar text is `login_failed_dialog_title`, a newline, then `verify_failed_dialog_text`. It also asserts that `layoutManualVerify` is shown again and `verifyProgress` is not, so the form comes back rather than hanging on the spinner.

Last, the logout test seeds the push token with `store.setPin` because no user path can set one here. Only login keeps the token that FCM hands it, and FCM needs Google Play services, which this environment lacks. `onNewToken` logs out and keeps nothing. I am adding a comment recording that, so nobody later tries to replace the direct seeding with a user route.